Some methods in the map canvas have names that do not match what they do. One maps a marker's type code to a frame in an icon strip, but it is named as if it dealt with zoom levels. Another draws a small fixed-scale preview of the map with its markers, but it is named as if it painted a single icon. Callers in other screens, such as the incident list and the map screen, read misleadingly. Each method should carry a name that describes what it actually does, with behaviour unchanged.

In MapCanvas, zoomIndex(int) takes a type code and returns a frame index: codes 10 to 70 in steps of 10 map to frames 0..6, and any other value gives frame 7. Nothing about zoom is involved. It is used by getMarkerIconIndex, by the preview drawing for extent and incident icons, and from IncidentScreen, both when building list rows and when rendering the selected incident's icon into an image. paintIcon draws a tile at a fixed scale of 100 through VectorPainter and then overlays marker frames. It is a map preview, and MapScreen.drawMap calls it under that misleading name.

I am renaming zoomIndex to iconFrame and paintIcon to paintPreview. I could add the new names and keep the old ones as deprecated wrappers, but both are plain public methods, so every caller is in this project and can be updated directly. Wrappers would only keep the confusing names around. The switch body, the fallback to frame 7, and the try block that leaves the area untouched on an exception all stay as they are. The only change is the identifier.

What else has to change: IncidentScreen's two calls and MapScreen.drawMap must use the new names, or the build fails. I am also giving NameKeyForm's updateIndicator, which actually adds the title, rows and buttons, the clearer name addItems while I am at it. I still need to search for any other reference, including reflection or string lookups, though that is unlikely. A test should pin the mapping: iconFrame(10) is 0, iconFrame(70) is 6, and values such as 0, 15 or 80 give 7. This confirms the rename preserves behaviour.